The getters on GraphQLQuestionOption and the other GraphQL model classes wrap every `getModel` and `getEnum` result in an explicit cast to the type the getter already returns. Those casts repeat the class argument, add noise to thousands of near-identical lines, and probably draw redundant-cast warnings. I want the getters to return the fetched value directly, with no change in behaviour, signatures or field slots. The classes should be easier to read and to diff, and should not hide a real type mismatch behind a cast.

Right now each model getter in GraphQLQuestionOption, such as `getOwner`, `getVoters` and `getTextWithEntities`, calls `super.getModel(id, SomeClass.class, typeTag, slot)` and casts the result to the getter's declared return type. The cast only makes sense if `getModel` returns a general base type. If `getModel` and `getEnum` are generic in their `Class` argument, which is probably the case, the cast is dead weight. I need to confirm that signature in the base class first. If they are not generic, removing the cast will not compile.

My plan is to delete only the cast and leave every argument alone: the field id, the class literal, the type tag such as 127 for GraphQLImage or 129 for GraphQLTextWithEntities, and the slot index. That way the stored layout and the lookups cannot shift. I am choosing this over adding typed helper wrappers per model class, because wrappers would add surface without adding clarity. The same edit applies to `getEnum` callers in other model classes, where the default enum value stays the last argument. It has to be done across all the affected model files, not just this one.

Edge cases are limited. A getter whose class literal does not match its return type would now fail to compile instead of failing at runtime, and that is a benefit. Behaviour stays the same, so existing tests that read these fields from a flattened buffer should pass unchanged. A useful check is that getters such as `getAssociatedImage` and `getRapidReportingPrompt` still return the same objects for a populated model, and null where the slot is empty.